When I come back to Themes and more from the NG theme file chooser, whether I get offered to pick another zip depends on whether some theme is already installed, not on what happened to the zip I tapped. A failed install over an existing theme never offers a retry. Backing out without tapping anything can wrongly offer one. The retry offer should appear only when the zip I tapped was refused or failed.

Right now, when `FileChooser.fromNgTheme` is set, `onResume` clears it and shows the `themes_ng_retry` confirm dialog whenever `ThemeManager.themeExists()` is false. That tests what is installed, not how this visit to the chooser went. If an older theme is already in place, a refused zip gets no retry. If nothing is installed and the user just backs out, they are asked anyway. The chooser's install messages already go through `InstallMessageHandler`, so the real outcome is available there. I'll have it store each `msg.what` in a static `installReport` on `FileChooser`. I'll also reset that to 0 in `onCreate`, so that 0 means no zip was tapped.

`onResume` then offers the retry only when the report is non-zero and is not `message_theme_installing_ng_theme_success`. This keys the check on the last stage reported, so an install that stopped after an intermediate stage also counts as not succeeded. That is probably right, but it is worth keeping in mind. The test should install a good zip, press OK on the success dialog, check that the chooser is finishing, then pause and resume the looks screen and assert that `CustomizeLooks.dialog` stays null.